In the driver power screen, toggling a favorite destination, going online or offline, or switching auto-accept more than once leaves the earlier requests still attached to the screen's state. Later emissions from those old requests run their handlers again, which can show toasts twice, flip state back unexpectedly and keep stale work alive. Also, when the server's availability response has no message text, the screen can crash instead of quietly showing no toast. Each action should react only to its most recent request, and a missing message should be tolerated.

Right now PowerViewModel wires each repository call into a MediatorLiveData with addSource. That happens for the toggle-destination call into _toggleDestination, the availability call into _online, and the auto-accept call into _autoAccept. Every time the user repeats one of these actions a new LiveData is added, and the earlier ones are never removed. A repository LiveData that emits again, say a Loading followed by Success, or a late emission, therefore reaches its observer. That observer is ToggleDestinationObserver, AvailabilityObserver, or the inline auto-accept lambda, and each one posts loading, updates state and shows toasts from a request that is no longer current.

My fix is to keep one field per mediator that holds the LiveData last attached to it. Before adding the new source I call removeSource on the previous one, then store the new reference. I prefer this to a single generic "current source" because the three mediators are independent, and a destination toggle must not detach an availability request. Clearing the mediators' sources wholesale isn't available on MediatorLiveData, so tracking each source is the straightforward route. The fields hold LiveData<*> since I only need them for removal. A further detail is that the auto-accept path returns early when enable already equals isAutoAccept, so nothing is replaced in that case, which is fine.

Separately, the availability observer casts pair.second to String. A null message throws, even though the following check already uses isNullOrBlank and the comment says a null or blank message shows no toast. Making the cast nullable lines it up with that intent. A test should fire two toggles in a row and confirm that only the second source's emissions reach the observers. It should also cover a null availability message without a crash or toast.